In the gift target callback, the parameter of onGiftTargetSelected has an unclear, prefixed name, paramSendGiftTargetInfo, which makes the method harder to read and maintain. Rename it to a clear, conventional name without altering behaviour, so the code reads naturally and matches the surrounding naming style.

Right now onGiftTargetSelected takes a SendGiftTargetInfo named paramSendGiftTargetInfo. It uses that name to build a HeadIcon from the uid, name and head URL. It then compares the uid against UserSession.instance.getUid() with equalsIgnoreCase. When they differ, it marks the icon selected and sets its remark to the vid. The "param" prefix adds nothing, so I am renaming the parameter to sendGiftTargetInfo. That name follows ordinary camelCase and mirrors the type. I am leaving localHeadIcon alone in this pass to keep the change narrow, though it has a similar prefix and probably deserves the same treatment later.

A parameter name is local, so callers are unaffected and every use inside the method just follows the new name. Behaviour stays identical, including the case-insensitive uid match and the constructor arguments null, 2 and 0. No new test is needed. Any existing test of the selection and remark logic should still pass unchanged.